The ad placement parameter only carries a config key and a share-of-shows value, yet the main screen asks it whether it is enabled and for its ad name. Placements should expose a name and a chance-based enabled check, so interstitials and the custom banner work again.

Right now `MainActivity` calls `isEnabled()` on `AppConfig.bannerDefaultAd` to set `useCustomBanner`. `showInter` calls `isEnabled()` on the placement, then passes its `adName` to `showInterByName`. `AdPlacementParam` has none of these. It holds only `key` and a mutable `value`. I'll give the class read-only properties: a name that returns the key, a chance that returns the value, and an enabled flag. The flag is true only when the value is above 0 and a fresh `Math.random()` falls below it. Keeping this on the class beats repeating the random draw at each call site. Callers then read `isEnabled` and `name` as properties, without parentheses.

The runnable that shows the message interstitial also has to switch to `name`. Its accessors (`app` on the activity, `getPrefs` on the app) need the same look. One thing to watch is that each read of the flag draws a new number. `showInter` reads it once per call, and the `&&` skips the name lookup when the draw fails. For a test, I'd pin down that a value of 0 is never enabled, 1 is always enabled, and the name equals the key.